Whenever the earnings screen re-renders its rows, the coroutines that were collecting each old row's item flow keep running until the fragment's lifecycle ends. Repeated emissions pile up collectors bound to rows that are no longer on screen. These stale collectors waste work and may still react to events from discarded rows. Each re-render should leave only the current rows' collectors active.

In EarningRowsRenderer, each emission first clears the container with removeAllViews so the new rows replace the old ones. The views go away, but for every earning row the code launches a coroutine in fragment.lifecycleScope that collects itemViewModel.itemFlow with an EarningsFlowCollector. Nothing keeps a handle on that launch. Those coroutines stay alive until the fragment's lifecycle scope is cancelled, so every re-render adds another set of collectors. The old ones hold their view models and earnings and can still fire through the fragment.

My fix is to keep the Job returned by each launch in a list on the renderer. Right after removeAllViews I cancel every job in the list and clear it. Cancelling the whole lifecycleScope or moving to a child scope would touch other work the fragment runs, so I only cancel the row jobs. The renderer instance is tied to one container and one kind, so an instance field is enough to track them. The breakdown renderer is an object shared across containers, so there I key the jobs by container in a WeakHashMap instead.

A test should emit twice and check two things: the first emission's row jobs are cancelled, and only the second emission's collectors are still active. It should also check that the first emission runs fine when there are no jobs to cancel yet.